The circle detail follow test still carries a temporary debug wrapper. It prints a "DBG" line with the latest toast and the circle's followers to stderr every time it runs, whether it passes or fails. That clutters test output. The test should wait and assert cleanly, like the other UI tests.

Right now the follow test clicks circle_detail_follow and then waits for the "关注成功" toast. That wait sits inside a try/finally whose finally block always prints "DBG" with ShadowToast.getTextOfLatestToast() and the store's followers for the circle. This is leftover debug instrumentation. Because it is in a finally, it writes to stderr on every run and not only on failure. It also reads server state a second time purely for logging.

I'll replace it with a plain AppHarness.waitFor on the toast text, which is the same pattern the new comment and PK tests use. I'm not turning it into a catch that rethrows with context, as PKTest.item does. If the wait fails, the following assertion on followers containing fan[0] never runs. The test should still pin down the toast text and the follower actually being stored.